The weather model classes in the `whether` package mark their JSON keys with an annotation from an unclear `z5` package. Gson needs its own field-name annotation to map keys like "date_epoch" onto camelCase properties. The forecast models should parse API responses into these fields reliably.

Forecastday takes its field-to-key names from `b_2` in `z5`. It is unclear what that annotation is or whether Gson reads it. If Gson ignores it, it falls back to matching on property names. That still works for date, day, astro and hour, but dateEpoch would never pick up "date_epoch". The same mismatch runs through Location and Day, whose fields such as maxtemp_c and tz_id are snake_case. Astro, Condition, Hour, AirQuality and Current also need to exist with matching annotations, so the Forecastday, Day and Whether graph resolves.

I am switching to Gson's @SerializedName and keeping every key string unchanged, rather than renaming properties to snake_case. That keeps the Kotlin API stable for callers. Anything else that imports `z5.b_2` probably needs a look too.

A test should parse a sample forecast JSON and assert dateEpoch and the nested hour list. These are non-nullable constructor vals, but Gson may bypass the constructor, so a missing key like "astro" can still leave a null. The test should pin that behaviour down.